Configured web pages never run their page script once a page finishes loading. Only the video autoplay fires. The script has to run on every finished page, for both tablet web pages and pushed web fragments, so page behaviour that depends on it works.

In onPageFinished, both branches check whether the fragment's javascript is non-empty. Both then build the string "javascript:(%s)();" with String.format and throw the result away. The branches are the TabletWebView case 0 and the TabletWebViewFragment default. Nothing is handed to the WebView, so the configured script never executes. The only thing the view gets is the later loadUrl call that tries to play the first video element. The fix is to pass that formatted string to view.loadUrl in each branch, exactly as the video snippet is passed. I keep the "javascript:" URL form the code already uses rather than switching to evaluateJavascript, so both calls behave the same way.

The length check stays, so an empty script still sends nothing. The video call still runs after the page script. A test should call onPageFinished on a WebView that records its loadUrl calls. It should assert that the first recorded URL equals "javascript:(<page script>)();" built from the fragment's javascript.